The identity authentication screen in the main module cannot be opened by route path, so other modules and flows that navigate by path (for example after shop registration) have no way to reach it. It should be reachable at "/main/identity_authentication". Its name and ID-number fields must also cope with the text input widget reporting no text at all, treating it as empty instead of failing.

Right now MainIdentityAttestationActivity has no ARouter @Route annotation. Any caller that builds a path through ARouter gets nothing back, and the only way in is an explicit Intent to the class. Adding @Route(path = "/main/identity_authentication") and importing the annotation fixes that. The new register screen uses the same approach with "/main/register", so this keeps navigation consistent. I still need to check that the callers use exactly this path string.

The two TipsEdtView.OnClickView overrides currently take str: String. The callback interface probably now hands over a nullable String, so these overrides have to declare String? or the module won't compile. I'll fold null into "" when assigning name and idNumber. That keeps those fields non-null, and isNext() keeps seeing a plain string, so it probably treats a missing value as an empty field. Using !! instead would crash when the widget reports no text.

A test should open the screen by its route path. It should also feed a null through each callback and confirm that name and idNumber end up empty and the next step stays disabled.